The content provider and its callers store the results of SQLite delete and update calls in variables named `row_id`. Those calls return how many rows were affected, not a row id, and one caller even uses a boolean called `row_id`. Other locals carry leftover prefixes or numeric suffixes (`_uri`, `mApp`, `mCursor`, `cursor1`). This makes the code misleading to read and easy to misuse, for example by treating a count as an id. The names should say what the values are, and behaviour must stay exactly the same.

In the provider, `delete` and `update` each declare `int row_id` near the top of the method. They assign it the result of `getWritableDatabase().delete(...)` or `update(...)`, call `notifyChange(uri, null)`, and return it. That value is the number of affected rows, and the existing comment in `delete` already says so. On a whole-table URI with a null where clause, it is every row. In `insert`, the variable `_uri` holds the content URI built from the table path and the new `rowId`. The underscore prefix tells the reader nothing.

I'm renaming rather than restructuring. I declare `int count` at the point of assignment in `delete` and `update`, which lets me drop the early declaration, and I call the insert result `rowUri`. The switch, the notify and the return values stay as they are, so callers see no difference. Callers compare the delete result with `> 0`, and that still holds.

The same misnaming spreads into the callers, so I'm fixing those at the same time. In the helper class, the delete results become `count`, and the boolean flags that record whether a removal happened become `removed`. In `removeMedia`, `mediaExists` was really "removed" too, because it only turns true after the file delete and the MediaStore delete both succeed. In the setup service, `mApp`, `cursor1`, `projection1` and `mCursor` are plain locals, so the member-style prefix and the suffixes go. None of this touches logic. In particular, the last-view cleanup still clears the whole table once the count passes `sLastViewMaxItems`. Existing tests of delete and update return counts and insert URIs should pass unchanged. I still need to check the other files for any remaining `row_id` that holds a count.